Toast messages in the upload delegates and the model selection view are shown two ways. Some go through String extension calls like "text".showToast() and R.string.x.getStr(...), and others call showToast(...) directly. We want the video-to-video upload checks (duration, size, resolution, format, frame rate) and the nearby callers to show their validation toasts in one consistent style. The same messages should still appear.

In VideoToVideoUploadDelegate each rejection branch tracks the failure and then calls getStr(...).showToast() on the resulting string before returning true. Those branches cover the duration, MAX_SIZE_MB, 2K resolution, format and frame-rate limits. The rest of the code is moving to the plain showToast(message) call, as AIEffectUploadDelegate already does. So I'll rewrite these five spots to showToast(getStr(...)), keeping the same string resources, format arguments and return values. Only the call form changes, not what's displayed or when.

The same pass touches a few other places. ModelSelectionView.showTagDesc keeps its blank-description early return and then calls showToast(desc). VideoToVideoImgUploadDelegate has a nullable errorMsg, so it needs errorMsg?.let { showToast(it) } to keep the no-toast-on-null behaviour. AIEffectUploadDelegate swaps R.string.resolution_too_low.getStr(...) for getStr(id, args). I still need to check that showToast(String) and getStr(id, vararg) resolve inside a delegate, not only in an Activity or View. I also need to grep for any remaining extension-style callers in case the extensions are going away. A test should confirm that each rejection path still shows its expected localized message, with MAX_SIZE_MB substituted, and still returns true.